On the price alert screen, tapping the action validates the price cap and price floor even when the user has not enabled one of them. Someone who only wants a floor alert still gets a "no price cap" toast and cannot get past it. Validation should only apply to the alert types the user has turned on.

Right now the validation chain in PriceAlertViewModel2 checks the cap for emptiness and for being at or below curPrice. It then checks the floor for emptiness and for being at or above curPrice. It stops at the first failure, so at most one toast shows. None of these checks looks at whether the cap or floor option is enabled. An unchecked, empty cap field therefore always trips the first branch. The view model already has priceCapChecked and priceFloorChecked observables, and these are what should decide whether each check runs.

I'll guard each of the four conditions with its matching checked flag. This keeps the fixed order and the single-toast behaviour. Nesting the checks would restructure more than needed. With the guard, an unchecked cap falls straight through to the floor checks. Tests should cover a few cases. With only the floor enabled and an empty cap, the floor toasts should show. With only the cap enabled, an empty floor should be ignored. With both enabled, behaviour should match today's. With neither enabled, no toast should show. I still need to look at what happens after validation passes.